The test for an accepted video call, where the call opens inside the consultation's chat, looks up the chat's video container again each time it checks it. That makes the assertions about the small call and about back ending it long and repetitive. The test's name also fails to mention that pressing back ends the call, even though it checks that. The wanted outcome is a test that reads more clearly and whose name covers back ending the call, with the same behaviour checked.

The test accepts a call on the call screen, waits until the chat's child fragment manager holds a TelemedVideoChatFragment, and confirms nothing was cancelled. It then clicks the call's chat button and expects the video container's layout width to be WRAP_CONTENT with the controls hidden. After that it waits until the container's width is in 1 until the chat view's width, presses back, waits for the call fragment to go away, and checks that the container is no longer visible. Three of these steps repeat chat()!!.requireView().findViewById for R.id.videoContainer, which clutters the assertions.

My plan is to look up the container once, right after the call fragment is found, and reuse that reference in the width assertion, inside the until block, and in the final visibility check. This relies on the chat fragment keeping the same view during the test. Since the test already treats chat() as stable and only swaps a child fragment, I think that holds, but if the chat's view were recreated the cached reference would go stale and the checks would read the wrong view. That is worth keeping in mind. I keep chat()!!.requireView().width inside the until block as it is, since it is cheap and already clear.

The test name should list all three behaviours: the call opens in the chat, the chat button makes it small, and back ends it. What the test pins down stays the same: WRAP_CONTENT after the chat button, hidden controls, the fragment removed after back, and an invisible container. No production code changes.